On the ranking tab, after I pull to refresh, the list goes back to the first page, but the next load-more skips ahead instead of fetching page 2. The same happens after switching accounts. Paging should restart from page 2 whenever the list is reloaded from page 1, so no rows are missed.

Today getDataFromNet always asks mRankPresenter for page 1, and onGetRankSuccess replaces mRankList wholesale and hands it to mRankingRvAdapter. That drops any pages appended by load-more. But the page field is never reset, so it keeps whatever value load-more last left it at. The next load-more then continues from a stale counter rather than from page 2. The fix is to set page back to 1 in getDataFromNet, the one place a fresh first page is requested. That way pull-to-refresh and any other full reload, probably including the re-login path, share the reset. The alternative is resetting inside onGetRankSuccess, but that would also run on any other success callback using that listener. Resetting at request time matches the intent "we are starting over."

One edge case: if the refresh request fails, page is already 1 while the list still holds the appended pages. I'd still need to check how the load-more path increments and reads page to confirm that is harmless. The stale comments in both methods also need updating.

A test should cover this: load more until the end toast appears, then refresh, and check that there are 10 rows and that load-more works again. It should also switch to another account through the personal tab and check that paging starts over the same way.